The vaccination screen's view-model provider does not fit the wiring that builds it. Its declared dependency types and its function type (input and output in the wrong order) do not match what the DI setup supplies and expects. The vaccination view model needs to be constructible again.

ProvideViewModelFunction currently declares itself as ValueFunction<VaccinationViewModel, OrderedParams>. That reads as taking a view model and producing params, which is backwards for something whose job is to build a VaccinationViewModel from OrderedParams. Its params are ignored anyway, and every call builds a fresh view model from the injected collaborators. Two of those collaborators are typed wrongly. resources is a ResourceProvider where the view model probably needs ModelHolder7. navigator is an androidx Navigator where it probably needs SelectedEhrLiveDataProvider. Nothing could construct this without a mismatch.

I am correcting the generic order to <OrderedParams, VaccinationViewModel> and retyping those two fields, with the matching imports. I am not renaming the fields, because resources and navigator are probably referenced by position or name inside invoke, and that body should still be checked against the new types. Other providers in the same wiring are being realigned in a similar way. I still need to check that the injection site passes matching instances. A test should pin that invoking the provider with any params yields a new VaccinationViewModel each time, and that separate instances do not share state.